The generated binding base classes, ShimmerTabsBinding among them, extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component. Those names are unclear and do not match the standard data-binding API. The bindings should extend the real data-binding base and component types so they compile and interoperate normally.

ShimmerTabsBinding is an abstract holder of view references for a tabbed list with a shimmer placeholder. It declares no variables. Its superclass is androidx.databinding.m_2, and its constructor's first parameter is typed androidx.databinding.d_2. The meaning of those two names is unclear. The rest of the code treats them as the data-binding base class and the binding component. The sibling bindings call super with a variable count, the root view and the component, which is the reverse of the order ViewDataBinding's protected constructor takes. So the fix is to point at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I don't want to add local aliases or shims named m_2 and d_2.

The same substitution has to go into every binding base that uses those names: TwoTextBinding, ToolbarBaseBinding, WebViewBinding, PinEntryBinding2, and probably more. Otherwise the hierarchy ends up split across two types. The fields, the INITIAL_VALUE constant and the remaining constructor parameters stay as they are. The generated subclasses and any inflate helpers probably pass a component typed as d_2, so they still need a look. A compile check over all bindings, plus inflating one layout through DataBindingUtil, should confirm the types line up.